The food list activity no longer lines up with the helpers it calls. It hides the keyboard on scroll, subscribes to the city-info and menu-filter requests, refreshes the info dot on resume, reports the current page and opens the title-bar menu. Each of these calls uses a method name that the keyboard, red-dot, list-loader, popup-menu and request helpers probably no longer offer, so the screen fails to build. It should build again and behave as before, matching the sibling list screens being brought in line.

Today the food list activity uses several names that don't match its helpers. The scroll listener calls KeyboardUtils.hideSoftInput. The getCityInfo and getMenuFilter requests are subscribed through a method named m, which is unclear. onResume calls RedDotUtils.updateInfoDot, getCurrentPage delegates to listLoader.getCurrentPage, and the title-right click calls PopMenu.showInfoMenu. The shop-site, scenery and shop-mall order list screens are moving to hideKeyboard, subscribe, showMessageCount and a get-prefixed PopMenu method. So the cause is probably drift between these call sites and the helpers' current names, not any fault in the logic.

I'll point each call at the current name and leave everything around it alone. That means subscribe with the same BaseSubscriber and the same onSuccess bodies, RedDotUtils.showMessageCount in onResume, listLoader.getPage for the page number, and PopMenu.getInfoMenu for the menu. I could add alias methods to the helpers instead. That would leave two names for one action and split the code from the sibling screens, so renaming at the call sites is cleaner. The shop-site screen switches to getMenuFilterByType, but this screen keeps getMenuFilter. I still need to check that getMenuFilter exists under that name and returns the same MenuFilterBean. PopMenu.getInfoMenu reads like a getter yet is called for its effect, so I'll check that it still shows the popup anchored on ivTitleRight. I also need to confirm that listLoader.getPage reports the same page value getCurrentPage did, since the paging base class relies on it.

The other list activities need the same renames, including the ProgressDialog2 import and the tab-listener callbacks elsewhere. A check should confirm that the screen builds and that its behaviour hasn't changed. Scrolling should hide the keyboard, and returning to the screen should refresh the info dot. The city centre and the filter menus should load. The title-right button should open the info menu, and paging should keep the right page number.